The city picker has two timing problems. A location result can arrive before the saved city list is loaded, so the located city is checked against a missing list. Typing quickly in the search box can also show results for an older keyword, because a slow lookup finishes after a newer one. The list should always match what is currently in the search box, and location handling should always see the loaded city list.

Right now `cityKeys` is read from the "cityKeyList" intent extra, or from `loadCityKeys()`, only at the very end of the setup method. That is after `LocationHelper.getInstance(this).startLocation(...)` has already been called in the permission-granted branch. If `locationListener` fires quickly, and it probably reads `cityKeys` to decide whether the located city is already saved, it sees null. Moving the assignment up, right after `EditTextHelper.init`, and before any permission or location logic, removes that ordering hazard on every path.

For search, the executor task writes `searchResults` from a background thread and then calls `sendModeMessage("search")`. Overlapping searches can therefore finish out of order, and a stale result can overwrite the list for the current keyword. The shared field is also written off the main thread. Instead, I keep the result in a local variable and post back to `handler`. On the main thread I compare `keyword` with the trimmed `searchInput` text and drop the result if they differ. Only then do I assign `searchResults` and handle message 3, which I take to be what the "search" mode message maps to. That mapping is worth checking. Because I'm already on the handler's thread, I call `handleMessage` directly rather than queuing again. `keyword` must be effectively final for the inner class, which it already is.

Tests should cover two cases. First, an out-of-order completion should leave the results for the latest input. Second, a location callback that arrives immediately should see a non-null `cityKeys`.